Debug logging across the app goes through a class imported as `t.a.a` and called as `a.d(...)` or `t.a.a.d(...)`, whose name is unclear and says nothing about what it does. That makes the log calls hard to read, search for and maintain. Every one of these calls, in Java and Kotlin files alike, should use Timber's debug logging instead, with the messages unchanged.

In FetchAddressIntentService, `onHandleIntent` logs the incoming address, the geocoder's result list and its size, and the chosen latitude and longitude through `a.d(...)` from the `t.a.a` import. Other classes call the same method fully qualified as `t.a.a.d(...)`. The name `t.a.a` is unclear, so a reader cannot tell that these are debug logs or where their output goes. Each call takes a single string, and Timber's `Timber.d(String)` has the same shape. That makes a one-for-one swap of the import and the call site with identical messages, so the geocoding flow and the `sendResult(0, l1 + "," + l2)` reply stay as they are. I am not switching to `android.util.Log.d`, because it needs a tag at every call and skips whatever tree setup the app already has for Timber.

The same swap applies to the receivers, adapters, presenters, utilities and the Kotlin CreateMeetingActivity. Files that called `t.a.a.d` fully qualified gain a `timber.log.Timber` import. I still need to check that Timber is a declared dependency and that a tree is planted at startup; otherwise these logs go nowhere. Afterwards, a search for `t.a.a` should return nothing. The build should compile, and a geocode request should still reply with code 0 and "lat,lng".